The home tab should use the rounded category tab strip, but the strip can't be wired up from the hosting fragment today. Its style, category and selection state are never linked to the fragment's lifecycle, so the home page falls back to a plain list of name labels. Swiping the news pager should also move the rounded strip's highlight. Today the strip takes the old tab from the pager's current page, which after a swipe is already the new page, so the previous tab never loses its highlight. When a fresh category list arrives, the strip should start on its first tab, as the pager does.

CategoryTabView already has handlers for the three pieces of view-model state: onRoundTabVisibilityChanged, onCategoryListChanged and onSelectedIndexChanged. It also has switchToTab, which restyles the old and new TextViews in tabContainer. Nothing in the view attaches those handlers to the LiveData, though, and a custom view has no LifecycleOwner of its own when it is constructed. So I'll give it a public bind that takes the TabHome2Binding, a LifecycleOwner and the HomepageCategoryTabListener. bind observes showRoundTab, categories and selectedIndex and registers a page-change listener on the binding's viewPager. HomePage can then inflate TabHome2Binding into categoryTabView, call bind with viewLifecycleOwner, and push categories into the view model instead of building its own strip. CarouselBannerView gets the same kind of bind with a lifecycle owner, so both widgets follow one pattern.

The highlight bug comes from switchToTab reading oldTabPosition from binding.viewPager.currentItem. A tap calls it before the pager moves, so that works. When the pager drives the change, onPageSelected has already fired and currentItem equals the new index, so the "old" TextView is the new one. onPageSelected also does not report the previous page. The view model already keeps selectedIndex, and switchToTab already compares against it for its early return. I'll make it the source of truth: take the old position from selectedIndex, fall back to currentItem only if that is null, and write the new index before restyling.

Writing selectedIndex before touching the views matters for re-entry. The selectedIndex observer calls onSelectedIndexChanged, which probably ends up back in switchToTab. By then the value already equals the index, so the early return stops a loop. The pager listener only calls switchToTab when showRoundTab is true. With the SmartTabLayout showing, the rounded strip is hidden and has nothing to keep in step.

Rebuilding the strip needs care. onCategoryListChanged scrolls to the start and clears tabContainer, but selectedIndex keeps whatever the last list had. A stale value could point at the wrong child. If the new list is shorter, getChildAt returns null and the cast to TextView throws. I'll reset selectedIndex to 0 when the strip is rebuilt, to match the pager starting on page one. The view model also needs a showRoundTab LiveData, defaulting to true. Preferences moves to AppPreferences, and the invokeTabListener and setClickListener imports move to the extension package, to match the other files.

A test should swipe the pager from page 0 to page 2 and then check three things: tab 0 is unhighlighted, tab 2 is highlighted, and selectedIndex is 2. A tap on the already selected tab should change nothing. After a list change with an index past the new list's end, the strip should reset to tab 0 without a cast failure. With showRoundTab false, swipes should not call switchToTab.